The validation in ActuatorConfig still calls the old precondition helper in the build cache node package, which belongs to a different module from the edge node checks this code is moving onto. The config rules must stay the same: the path must be non-empty and must not start or end with a slash, except that the bare "/" is allowed. Only the helper behind them should change.

Today validate() uses Preconditions2.check with a lazily built message for three rules on getPath(). The path must not be empty. It must not start with "/" unless it is exactly "/". It must not end with "/" unless it is exactly "/". Those rules and their message strings stay as they are, and so does the comment about "/" mounting the handlers at the root. The only change is that the calls go to Checks.checkArgument from the edgenode package, so this config no longer depends on the buildcachenode helper. I am swapping the helper in place rather than writing the checks inline, because the other configs probably follow the same pattern.

The main risk is that checkArgument might throw a different exception type than Preconditions2.check, or might not take a Supplier for the message the same way. I need to confirm both before I rely on it. Tests should pin that "" and "/foo" are rejected, that "foo/" is rejected, and that "/" and "a/b" are accepted, each with the same message as before. The other configs that still use Preconditions2 probably need the same swap.